The hero pager row picks its layout by passing `content.getDescription()` to `RowType.fromString`. That method name suggests free text, but it actually returns the page entry's template. Callers should name what they really want, the template, so the row type lookup reads correctly and stays consistent with the other hero pager view holders.

Right now `bindData` in the hero pager holder builds a `HeroPagerAdapter` whose row type comes from `RowType.fromString(content.getDescription())`. In `BaseEntry`, `getDescription()` just returns `pageEntry.getTemplate()`. The behaviour is correct, but the name hides that we are mapping a template string to a `RowType`. Someone could easily "fix" it to use an actual description later.

The base accessor is being renamed to `getTemplate()`, so this call site has to follow. The same goes for `H5ViewHolder`, the Kotlin `HeroPageViewHolder` (which reads `item.template`), and `containsCategory` in `ItemDetailPresenter2`. I'd rather rename the accessor than add a second alias, because two names for the same value would keep the confusion alive. Other callers of `getDescription()` probably still need a look so nothing still relies on the old name. The resulting row type is unchanged. A test should check that a known template string still resolves to the same `RowType` and that the adapter is built with it.